In her match call room, the task progress view accepts a list of milestones but shows nothing for them: no marker with the gold each milestone pays. She should see one label per milestone, showing its gold, placed where that milestone falls on the progress bar.

setMilestones sorts the list by sec, takes the last milestone's sec as totalSeconds, then calls rebuildMilestonePoints, relayoutMilestones and updateProgress. Nothing in it creates views for the milestones, so milestonesLayout and milestoneViews stay however they were before. The fix is to fill them here. The comment I'm adding records that rebuildMilestonePoints centres milestone i in slot i of N + 1 equal slots. I still need to confirm that against its body before relying on it. If it holds, a horizontal LinearLayout with weightSum set to size + 1 and one weight-1 child per milestone lines up with the points without measuring anything. That is simpler than positioning each label by hand in relayoutMilestones.

Each node is a centred white TextView showing m.gold, with a dark shadow so it stays readable over the video. I clear the layout and the list first, so a repeated call does not stack old nodes. An empty list leaves nothing in the layout. The test in the call flow checks that the expanded bar is visible, wider than half the window, and that its progress grows as the call goes on.